The event screen's delete-prompt answer is handled by a class called OnCheckedChangeHandler. It has nothing to do with checkbox changes. It implements PopupCallback and handles the "later"/"delete" choice, and it also feeds EventDeleteTask. The name misleads anyone tracing how an event gets deleted or archived. The class should carry a name that says what it does, everywhere it is used, with no change in behaviour.

Today EventDeleteTask holds an OnCheckedChangeHandler and reads its activity field. In action 0 it calls SyncApi.deleteEvent for public events, passing an UpdateCallback built from the handler. It moves the local brief into the archive and then posts action 1 back to the main handler. Action 1, on the main thread, resets the event's fields, repopulates the views and hides the loading state. The same handler object is also what EventMenuClickListener passes to popupDialog.showWithOptions for the delete prompt. The class's own comment already calls it the answer to the delete prompt, so the name is the only problem. I am renaming it to DeletePromptCallback rather than adding a wrapper or alias. A second type would keep the wrong name in circulation, and the class is small and only used in a few places.

In this file the field type, the constructor parameter and the local variable in run() all become DeletePromptCallback, and the local variable's name follows. The switch logic, the archive move and the public-only server delete stay exactly as they are. Outside this file, the class itself is renamed, and EventMenuClickListener, including its comment, and SharedClickListener's import and case 18 construction are updated. UpdateCallback's constructor takes this object too, so its parameter type probably needs a look. A compile of the whole project is the real check. A behavioural test would confirm that action 0 still archives the brief and schedules action 1, and that private events never reach SyncApi.